The course play screen no longer compiles, so handouts cannot be opened there. The storage-permission check and the PDF viewer setup call methods with one-letter names such as `a`. The permission and PDF-viewer libraries do not offer those methods, and the same problem appears in other screens.

The screen should build again and work as intended:
- check storage permission;
- download the handout if it is not cached;
- open it at the first page with a working page counter and swipe paging;
- clear the loading view once the document has loaded.

The handout download should also use the app's usual network setup, not a bare default client.

When an item is playable and has a non-empty dataurl, the play screen decides between showing the PDF dialog and polling for permission. It makes that choice by calling `EasyPermissions.a(getContext(), PERMISSIONS_STORAGE)`. `SeePdf` builds the viewer through a chain of `a(...)` calls on `mPdfview`, with anonymous classes implementing `com.github.barteksc.pdfviewer.a.d` and an imported `a.c`, each overriding a method named `a`. These names are unclear and do not match what the permission and pdfviewer libraries expose, so the file does not build against them. The download path creates a fresh `new OkHttpClient()` for every fetch.

The fix is to call the libraries by their public names:
- `EasyPermissions.hasPermissions` for the storage check;
- on `mPdfview`: `fromFile`, `defaultPage(0)`, `onPageChange` with an `OnPageChangeListener.onPageChanged`, `onLoad` with an `OnLoadCompleteListener.loadComplete`, `enableSwipe(true)` and `load()`.

I keep the bodies as they are. The page callback still updates `tvPage`, and the load callback still calls `showSuccessView` to clear the loading view. I considered adding local shims that keep the one-letter names compiling, but that only hides the mismatch and breaks again on the next library update.

For the download I build the client from `NetWorks`. Retrofit is already configured there, so the handout fetch probably picks up the same timeouts and interceptors as the rest of the networking. A bare client skips all of that, and it also spins up its own connection pool on every call. I still need to check that the `NetWorks` method I use returns a builder, so that calling `.build()` on it is correct.

The same kind of renaming is needed in other files. `DirectoryFragment` has its own PDF download and its EventBus, Okio and app-update calls. `TalentDetailsActivity` has SmartRefresh listeners, Glide placeholder and error calls, and the same `EasyPermissions` call, there checking the phone-call permission. I will fix those in the same pass so the whole project builds.

A test should pin down four things:
- With storage permission granted, a playable item with a dataurl reaches `showPDFDialog`.
- A cached file opens at page zero.
- The counter turns the zero-based page into the one-based text described in the comment, so the first of 12 pages reads "1/12".
- Load completion dismisses the loading view.